When the app opens a meter readings deep link for an account and one of its services, for example platosfera://m/account/5401000777/meterreadings/11934/3538, the app finds the matching service but never shows its readings. The user ends up on the account instead of the screen where readings are entered. The link should open the readings screen for that service, with its counter visible.

In SubscribersListBaseViewModel the meter readings deep link is handled by looking up a service that matches the link and has visible counters. When one is found, meterReadingsDeepLinkArgs is cleared so the link is consumed only once. Nothing else happens after that, so the link is used up without any navigation. The fix I want is to call onSelectServiceForCountersSending(subscriber, service) right where the args are cleared. That is probably the same path a tap on the service takes, so the deep link opens the readings screen the normal way and I don't have to write a separate navigation branch for it. Clearing the args first keeps the once-only behaviour. If no service matches, the args stay set and nothing opens, as they did before.

I'll add job9 to HomeJobsTest. It opens home with that link, waits until the shown fragment is CountersPagerFragment, then waits for the counter number 11223344 in its texts. That checks that the screen opens and that it belongs to the right service. The test data probably needs a service 3538 on account 5401000777 with that counter. I still need to check this in the test fixtures.